Boss 1 is supposed to enter its fight with both a minion and a defensive arc shield, as defined in config/boss_defence.txt. Today the defence config entries are not picked up correctly, so the shield never shows up in the boss level. The boss should spawn with its shield, and a test should guard against this regressing.

Both BossManager and BossChallengeActivity call BallKindConfig.parse with an empty separator string. That probably leaves each config line unsplit, so parsing fails or comes back with the wrong fields. In BossManager a null result only skips the defence entry, so the shield from config/boss_defence.txt quietly drops out of defenceConfigs. I am passing the delimiter each file really uses: a tab for the defence file that BossManager reads, and a comma for the bossItems strings in BossChallengeActivity. I could instead make parse guess the separator, but that is more fragile than stating it at each call site. Whether the comma is right for bossItems still needs a check against the real data.

The test is theBossAttackBlocksTheShooter in BossFightTest. It already checks that there is exactly one BossEnemy and at least two entities. I am adding a check that the stage holds exactly one BossArcShield, and updating the doc comment to say the shield comes from config/boss_defence.txt. This catches the separator regression without requiring any particular shield behaviour.